The routing helpers in KActivityUtils no longer build against the current FirebaseABTestManager, which now exposes the common-products flag as a Kotlin property, not as a method. Every place that decides between the common-products pages and the older pages calls it the old way. The project has to compile again without any change to where users land. For each entry point, with the flag on or off, users must reach the same screens with the same extras as they do today: activity lists, new-in, href-based activity pages, flash sale and favorites.

KActivityUtils branches on FirebaseABTestManager.getInstance().isCommonProducts() in five places. In the activity-list router, a non-empty routeArrayName goes to ActivityPlistActivity, and failing that, an empty activityName goes to NewArrivalActivity. The new-in helper picks NewInActivity or NewInAty. The href path opens ActivityPlistActivity when the origin page is "activityPlist". toFlashSaleAty opens FlashSaleV3Activity and forwards virtual_goods_id only on the flag path. toFavoriteActivity picks FavoriteActivity or FavAty. Each of these calls the flag as a method, but the manager now exposes isCommonProducts as a property, so the call sites fail to resolve. Related code is shifting the same way: FDCommonSwitchesManager's isCardKeyBoardIsOpen is read as a property, and WasabiABTestManager's value is read through an explicit getWasabiAbTestValueStr() call.

The fix is to read isCommonProducts as a property at each site. I could put a method back on the manager just to keep old callers happy, but that fights the new shape of its API. Reading the property is also the idiomatic form in Kotlin. The conditions keep their exact meaning. In the href branch the flag is still combined with the TextUtils.equals check on originPage.originPage, and only the flag read changes. The intents, extras and fallbacks stay the same.

Beyond this file, other callers of isCommonProducts() across the project probably need the same edit. I still need to search for them, because any that are missed will break the build the same way. A test should set the flag both ways and check the resolved target class for each helper. That covers ActivityPlistActivity versus the action-based list, NewInActivity versus NewInAty, FlashSaleV3Activity with virtual_goods_id present only when the flag is on, and FavoriteActivity versus FavAty with FAV_FROM_ACTIVITY kept.